When a photo upload to the object storage fails, nothing tells the user. This happens when posting an order review with pictures, and also when adding a post photo or video, editing the avatar, or attaching images to a return request. The failure is only written to the log, so people wait or think their submission worked. Each of these screens should show a short toast saying the image upload failed, so the user knows to try again.

In each of these screens except PostVideoAddActivity, which only logs its own "upload fail" line, the upload callback's onFailure prints the client exception's stack trace and logs "111111111Fail", and then returns. onFailure runs on the OSS SDK's worker thread, probably not the main thread. So the user sees nothing, and any toast has to be posted back with runOnUiThread before MyUtils.showToast can be called with mActivity.

I'll add that one toast line at the end of each onFailure rather than building a shared callback class. The handlers already differ: some print stack traces, one logs request details, and the video one names the file. So a single line in each keeps the change small. The wording fits each screen. Most say "图片上传失败". EditUserInfoActivity adds "请重新上传" because the avatar is a single retryable action. The video screen says "上传失败", since the upload there isn't an image. I'm not changing what happens after a failure beyond the message, for example whether a pending dialog is dismissed. That still needs a look.

The test for the review screen points Api.OSS_ENDPOINT at a port that was bound and then closed, so the connection fails for real. The endpoint has to be swapped before the activity is set up, because the client is probably built then, and restored right after. The test picks a photo through the add cell, fills in the review text, taps submit, and waits for the "图片上传失败" toast. That checks both that the failure reaches the UI thread and that the message is exact.